The activity feed list can't be reloaded from the first page, and a loaded page can't be appended to it. Callers need the list cleared so they can fetch page 1 again, with paging and scroll state reset. They also need later pages added without redrawing the whole list.

ActivityAdapter keeps a nullable `activities` list plus paging state: `currentPage`, `lastScrollPosition` and an `isLoading` flag. There is no public way to empty it or feed it more rows. A refresh that restarts at page 1 would leave stale rows, a stale page counter and possibly a stuck `isLoading`. I'm adding a reset that clears the list, sets `currentPage` back to 1, zeroes `lastScrollPosition`, clears `isLoading`, and calls notifyDataSetChanged. A full notify fits there because every row goes away.

For appending I use notifyItemRangeInserted from the old size, not a full redraw. That keeps scroll position and animations intact while paging. If `activities` is null, both methods do nothing to the list, which avoids a crash. An empty page inserts zero rows. Callers elsewhere probably need wiring to these, and that still needs a look. Tests should check that after reset the count is 0 and the page is 1. They should also check that appending reports an insert at the previous count with the page's size.